When the user switches to another camera clip, the recorded clip viewer re-queues the last socket event it already queued. That produces a duplicate or stale "new event" entry. Only events that actually arrive new should be queued, each exactly once.

Right now I combine clipUuid with eventsToFollow. The combine block returns the uuid–event pair when the event has video and a clip for that uuid, and null otherwise. Nulls are filtered out and the rest are collected and appended to _eventListUiEvent. combine re-emits whenever either side changes. So when clipUuid changes, the most recent event is paired again with the new uuid. If that old event carries a clip for the new uuid, another NewEvent is appended. Because the list appends rather than replaces, the stale event waits in the queue a second time.

I want emissions driven only by a new event. I'll keep combine so the current uuid is still available. I'll emit the pair unfiltered, then use distinctUntilChanged that compares the event by reference (===), so a uuid-only change is dropped. After that, mapNotNull applies the video and clip check. The dedup has to come before the filter. Otherwise a filtered-out emission would not advance the "previous" value.

Edge case: an event that didn't match the old uuid will not be replayed for the new one. That is the intent, since it isn't new. A test should change the uuid after an event is queued and assert that no extra NewEvent appears. It should also check that a later, distinct event is still appended.